When a user signs a Chongqing payment channel (UnionPay, Alipay or the WeChat mini program) and comes back to the pay list, the app sends a cancel request for the channel they just signed. It also sends that cancel once for every channel in the list that already shows status "1", whether or not it is the one being signed. So a fresh sign gets undone, and other active channels trigger duplicate requests. After returning from signing, the app should confirm the new sign exactly once, and only when the channel that was actually signed appears as active.

Today `resumePendingSign` fetches the channel list and walks `data.payList`. For every entry whose `status` equals "1" it calls `cancelChannel(pendingPayMethod)`. Nothing ties that entry to the sign the user just started. A user who already has one active channel and signs a second sends the request twice, and both requests carry the new method. Worse, the request itself is `cancelCqPayChannel`, which reverses the sign instead of finishing it. The post-return step is meant to confirm the pending method, and the comment on `pendingPayMethod` already describes it as the payment method awaiting verification.

My plan is to remember which channel code was signed, not just the method name. In the sign response handler, inside the errCode "9999" branch, I'll store `payChannel` in a new field next to `pendingPayMethod`. On resume I'll match on both `status` "1" and `payChannel` equal to that stored code. I'll clear the stored code before sending the request, so a later resume or a duplicate entry in the list can't confirm again. I considered stopping the loop with a break after the first match instead. Clearing the field does the same job within one pass and also covers repeated `onResume` calls. I'll rename `cancelChannel` to `confirmChannel` and route it to `dataService.confirmPayChannel`. Its parameter is renamed to `payMethod`, since it receives a method name like "unionmetropay" and not a channel code. The success path still refreshes the list.

Edge cases. If the user returns before the backend marks the channel active, nothing matches and the stored code stays set, so a later resume can still confirm it. If `pendingPayChannel` is null, `StringUtils.equals` against a real channel code is probably false, so no request goes out. A non-"9999" sign response leaves both fields untouched, so a value left over from an earlier "9999" response could still apply. That may need a look. Elsewhere, `DataService` needs `confirmPayChannel`, and any callers of `cancelChannel`, plus the base presenter or view contract if they declare it, need checking and updating. I'll also fix the doc comments that mention cancel.

Tests should cover these cases. A list with several status "1" channels, where only the signed one matches, yields exactly one `confirmPayChannel` call, made with the pending method. A second resume yields no call. A list where the signed channel isn't status "1" yields no call. A list where other channels are active but the signed one is not also yields no call.